In QvDeviceHelper.getChannelNum(String uid, ...), when no direct device is found for the uid, the listener gets a hardcoded -10006 result code. Callers checking for the shared "no device" status should be able to rely on the named SDK status instead of a magic number.

Right now getChannelNum(String uid, LoadListener<Integer>) looks up the device with QvVariates.getDirectDevice(uid). If that returns null, it calls listener.onResult with a QvResult built from the literal -10006 and returns early. Otherwise it hands the device to the overload. The literal carries no meaning for a reader. It also drifts silently if the SDK's status codes ever change. SDKStatus already exists in the publico common package, and FAIL_NO_DEVICE is the status that describes this failure.

I want to import SDKStatus and pass SDKStatus.FAIL_NO_DEVICE here. I should confirm that its value really is -10006, so existing callers that compare against the number keep working. Other hardcoded codes elsewhere in this helper probably deserve the same treatment, but that still needs a look. A test should pin down that an unknown uid yields a result whose code equals SDKStatus.FAIL_NO_DEVICE and that the listener fires exactly once.